Several variable names in the password screen are misleading, and this makes the code harder to read and maintain. The flag that tracks whether the old-password field is masked is named as though it belongs to the second password field. The dialog text in both success branches of the password-change flow is stored in a variable named after deregistration. These names should describe what the values actually hold. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the login and settings screens.

In PasswordActivity there are three visibility flags. passwordTwoHide belongs to the second password field. The flag for the old-password field is called passwordTwoOld, which reads like a variant of the second field's flag. The click listener on imagePasswordOld toggles that flag. When the flag is false, it sets it back to true, restores PasswordTransformationMethod and shows pass_close. Otherwise it sets the flag to false, clears the transformation method and shows pass_open. The logic is correct. The name just breaks the "…Hide" pattern its sibling uses, so I'm renaming it to passwordOldHide. The default of true and every branch stay as they are.

In the two success paths of the modify flow, the string password_modify_success_prompt goes into a local called deregister. That name looks copied from a logout or deregistration dialog, and it misleads anyone reading it. I'll call it content, since it is the body passed to showAlertDialog alongside prompt. The other arguments stay the same: 2, true, true, false, and the confirm callback that calls startNewActivityFinishAll to open CodeLoginActivity.

I'm doing a plain rename rather than pulling the duplicated dialog block into a helper. Merging the two branches would widen a cleanup that should stay behaviour-neutral. The same renaming style is going into CodeLoginActivity, SettingActivity and ModifyCodeActivity, so I'll keep this file to names only. passwordTwoOld and deregister are private or local, so nothing outside should reference them, though a project-wide search is worth running to be sure. There is no logic to unit-test. The check is that it compiles, plus a manual pass: tapping the old-password eye icon still alternates between masked and visible with the matching icon, and a successful change still shows the same dialog and routes to login.